The screen-text dump in the Robolectric app-start check misses the rows of lists such as ListView and Spinner content. That content only exists once the list has been laid out, which does not happen here, so screens built from lists report little or nothing. The dump should include those row texts, and the text cap should allow somewhat more entries.

Right now collect walks the view tree recursively. It adds the text of every visible TextView with non-empty text, replacing newlines with spaces, and descends into ViewGroup children. It stops once the set holds 40 entries. An AdapterView is a ViewGroup, but its children are created only during layout, so in this test its getChildCount is probably zero and the rows never show up. Forcing a measure and layout pass could work, but it depends on sizes and only produces the rows that fit on screen.

I would rather ask the adapter directly. For any AdapterView with a non-null adapter, I build each row with getView(i, null, list) and recurse into it, and I skip the normal child walk so laid-out rows are not visited twice. An AdapterView without an adapter still falls through to the ViewGroup branch. Because long lists can now add many more strings, I raise the cap to 60. That cap is checked on each recursive call, so even a huge adapter cannot push the set much past it. A test should pin down that a screen showing a ListView includes its item texts in the dump.